The arena setup commands misbehave in two ways. Running one from the console crashes with a cast error instead of giving a clear refusal. Creating an arena also confirms success before Arena.yml is written, so a failed save still tells the player it worked. Console users should get a clear message, and confirmations should only appear once the save succeeds.

Right now CreateArena's onCommand casts the sender straight to Player. That throws a ClassCastException when the command comes from the console or a command block. It also sends the "Arena.Create.Create" message before it appends args[0] to the Arenas list and calls config.save. If save throws an IOException, the catch only reports to the console, yet the player has already been told the arena exists. I'll add an instanceof Player check at the top that tells non-players only players can use the command and returns true, so Bukkit doesn't also print the usage text. I'll move the confirmation inside the try, right after config.save, so it is sent only when the write succeeded.

The other setup commands (SetLobby, AddSpawn, AddDmSpawn, SetHolo) have the same two problems, so they get the same treatment. The vote commands need the same guard too. Separately, their underscore-to-space replacement runs over the whole message and should apply only to the arena name. Tests should cover three things: a console sender gets the refusal with no exception, a forced save failure sends no confirmation, and a normal run still confirms.